The notification setup in Bluetooth4JsManager hard-codes the Client Characteristic Configuration descriptor UUID as a string literal. That value is a Bluetooth standard and should be defined once and shared across the bluetooth component, so the copies cannot drift apart or be mistyped.

When notifications are enabled on mReadCharacteristic, the manager turns on setCharacteristicNotification and then walks the characteristic's descriptors. It looks for the one whose UUID equals UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"), and on that one it picks notify over indicate based on getProperties(). The code builds that UUID from a string each time through the loop. Other code in the component probably needs the same value, so a shared constant is cleaner than repeating the literal.

I'm putting the constant on Peripheral as CLIENT_CHARACTERISTIC_CONFIG and comparing against it here, which means importing Peripheral. Whether Peripheral already defines it or needs it added still needs a look. Other places in the project that repeat the literal should switch to it as well. The matching behaviour stays the same, so a test only needs to confirm that the 0x2902 descriptor is still found and written for notify-only, indicate-only and notify-plus-indicate characteristics.